When a request to the app's server fails, for example while searching with the server unreachable, the screen shows the raw text of the exception, a bare "HTTP" status code, or the exception's class name. Users should instead read one plain sentence from the app's own strings: a no-connection message when the server can't be reached, a time-out message when it doesn't answer in time, and a generic server-error message otherwise. The technical details should still be logged.

Right now getErrorMessage returns the VolleyError's own message if it isn't blank. Failing that, it returns "HTTP " plus the status code from networkResponse, and failing that, the simple class name. logError wraps that string and logs it at error level. Every screen that puts this string in a snackbar therefore shows developer text. I want the classification to go by error type. A TimeoutError maps to err_time_out, a NetworkError maps to err_no_unable_to_connect, and everything else maps to err_server. I check TimeoutError first. Volley probably makes TimeoutError its own type outside NetworkError, but checking it first keeps the mapping right either way.

The strings need a Context, and this utility class has none passed in. Rather than changing every caller's signature, I'll make AppStateStore.currentApplication package-visible and use it. It can return null, so that still needs a look if it's called early. The logging moves into getErrorMessage, at warn level with the full error, so getMessage, logError and the other wrappers all log and return the same sentence. A null error still gives an empty string. The test should run a search against a stopped stub server while the device reports internet. It should then check that the only snackbar text shown is the no-connection sentence.